The mod no longer compiles against the updated Minecraft version. The sift portal block's entity-inside handler no longer matches the base block method it overrides. Portal entry has to keep working so players can still travel through the portal after the upgrade.

SiftPortalBlock overrides entityInside(BlockState, Level, BlockPos, Entity) and calls entity.setAsInsidePortal(this, pos). In the new game version the base method takes an extra InsideBlockEffectApplier parameter. The old signature now fails the @Override check. Without the annotation it would quietly stop being called, and the portal would never trigger. So I add the parameter and import net.minecraft.world.entity.InsideBlockEffectApplier.

The body stays the same, and the new applier is not used. Marking the entity as inside the portal is still a direct call, and I see no reason to route it through the applier. The same signature change is needed in the other blocks that override entityInside, such as SkyLiftBeamBlock and CrystalSpikesBlock. A check should confirm that walking into the portal block still starts the teleport countdown and moves the player to the target dimension.